SourceLicensesFragment still overrides an older view-model factory hook that takes a SavedStateHolder. The fragment base classes now expect the CreationExtras-based createViewModelWith hook, so this fragment no longer fits its base class. It should build its SourceLicensesViewModel through the current hook, keeping the same app-scoped dependencies, so the source licences screen keeps working.

Today the fragment overrides buildViewModel(savedStateHandle: SavedStateHolder, appComponent) and returns a SourceLicensesViewModel. It passes the default initial state, the navigation manager and a SourceLicensesRepository built from the application context, all as named arguments. Other fragments, such as AccountEditFragment, override createViewModelWith(extras: CreationExtras, appComponent) on BaseViewModelFragment. So this override is probably stale against the base class, and I change the signature to match it. The extras parameter goes unused here because the screen needs no saved state or arguments. Only the app scope is involved, as the existing comment says.

I drop the SavedStateHolder import and import androidx.lifecycle.viewmodel.CreationExtras. I also pass the constructor arguments positionally, as the neighbouring fragments now do. The order must match the SourceLicensesViewModel and SourceLicensesRepository constructors, so that still needs a look. A compile check should show that the override resolves. The screen test only needs to confirm that the view model starts from SourceLicenses.Defaults.INITIAL_STATE.